The socket client behaves unreliably. The configured reconnection, delay and timeout options have no effect. Starting the executor again leaves the previous socket alive. Sending a message reports failure even when it was emitted. Connections should honor their settings, restarts should replace the old connection cleanly, and callers should get a truthful send result.

In startExecutor, IO.socket is called with only the URL, before reconnectionDelay and timeout are filled in, and opts is never handed to it. So transports, reconnection, reconnectionDelay and timeout are all ignored. I'll build the socket after the options are set and pass opts along. Calling startExecutor again also overwrites the socket field without tearing the old one down, which probably leaves a stale connection with live listeners. I'll call the existing closeSocket() first. closeSocket still needs a look to confirm it disconnects, removes listeners and tolerates a null socket.

In the send path, socket.emit runs inside synchronized(lock) but never returns true, so the method falls through to its false result even when the emit happened. Returning true right after the emit fixes that.

isConnected is written from listener callbacks on another thread, so I'll make it volatile.

Tests should check that a successful send returns true, a send with a null socket returns false, and a second startExecutor closes the first socket.